The image viewer screen is hard to follow because its parameter and variable names say the wrong thing. The storage permission check calls the item UID "requestCode", the share dialog calls it "position", and other methods use bare letters such as i and k for a UID or for the dialog purpose. The page scroll callback uses i, v and i1. A literal -1 stands in for "permission denied", and a few redundant conversions remain. Please make the names say what the values are and tidy these spots, with no change in how sharing, downloading or permission prompts behave.

This screen passes item identifiers through several hops: the pager's scroll callback, the share and download buttons, `showShareImageDialog`, `storagePermissionCheck`, `share_image` and `download_image`. Each hop ends in a query against MAINTAB by UID. The value is always a UID, yet the parameter is called `position` in `showShareImageDialog`, `requestCode` in `storagePermissionCheck`, `i` in `share_image` and `k` in `download_image`. The comments already have to say "a UID, not a list index" and "requestCode is passed on as the item UID", which shows how misleading the names are. `position` is the worst case, because `showShareImageDialog` loops over `Itm_List` matching `getId()` against it, and that reads like a mix-up of index and id when it is actually right.

I'll rename all of these to `uid` and rename the second argument of `storagePermissionCheck` from `k` to `purpose`, since it only picks the dialog text (1 for share and download, 2 for wallpaper, 3 for download). The Javadoc comments that mention `k`, `i` or `requestCode` need to change to match. Otherwise they describe parameters that no longer exist.

In the `onPageScrolled` override I'll use the framework's own names: `position`, `positionOffset` and `positionOffsetPixels`. Here `position` really is a list index, the leftmost visible page, so the name fits, and it is the value passed to `Itm_List.get`. The share and download click listeners inside that callback capture it the same way they captured `i`. It is never reassigned, so it stays effectively final and the anonymous classes still compile. The callback's three cursor blocks for LIKE_COUNT, UNLIKE_COUNT and FAVS_COUNT stay in the same order with the same empty loops. Only the index variable they use changes. I'm deliberately not touching that dead cursor iteration or the way listeners are rebound on every scroll callback. Both would change behavior, and this pass is about names.

There are a few small cleanups alongside. `getFilesDir().getPath().toString()` calls `toString` on something that is already a String, so I'll drop it in the three places it appears. In `download_image`, `ProcessedImageDirectory` becomes `download_dir`, and the Toast that reports the save location has to use the new name. In `onRequestPermissionsResult`, the comparison against the literal -1 becomes `PackageManager.PERMISSION_DENIED`. That is the same constant value, so the branch that stores 2 when the rationale can no longer be shown still fires under the same conditions. The SQL strings, the "Permission" preference checks for "S" and "D", and the share-count updates keep their current logic. The `share_image` path still updates `Itm_List.get(pos)`, while the dialog path updates by matching UID. I'm leaving that asymmetry as it is and only renaming around it.

The main risk is a rename that misses one place or hits the wrong one. `share_image` has both `uid` and the field `pos` in scope, and `onPageScrolled` now has a local called `position`. I need to check that no inner reference to `i` or `k` survives, and that nothing outside this class calls these public methods with named expectations. Java has no named arguments, so signature renames don't affect callers, but I'll still look at other files for any callers that pass something other than a UID. If one does, that is a separate problem.

Because the behavior is meant to be identical, a test should pin down outcomes rather than structure. Tapping share or download on the current page should query MAINTAB with that item's UID, and sharing should bump SHARE for that UID. `storagePermissionCheck` with permission already granted should route to `share_image` or `download_image` according to the stored preference. A denied result where the rationale can no longer be shown should still store 2.